Several fields in the map tile-download code have names that mislead. The field recording a download thread's zoom level is named as if it were a version number. The layer back-reference is named like a task, and the byte counter's name is inconsistent. Readers misread what these fields hold. Rename them to say what they are, without changing behaviour.

In TileDownloadThread, `expectedVersion` holds the zoom level the thread was created for. MapTileLayer sets it from `mapView.zoomLevel`. `isValid()` compares it against the current `zoomLevel` before checking `hasVisibleTile(pendingUrls)`. Nothing about it is a version, so I'll call it `zoom`. The counter the download code bumps is `bytesDownloaded` on both MapTileLayer and TileLayer. I'll rename it to `downloadedBytes` everywhere, including the status strings built in `appendData` and in TileDownloadTask.

While I'm at it, TileDownloadQueue's `currentTask` field and TileCache.put's parameter of the same name both hold a TileLayer, so they become `layer`. VMapTask's `flags` is really a read position, so it becomes `pos`. The comments that mention these names need the same rename. This is a pure rename. The counter is still incremented before the bounds check, and the visibility logic stays the same. I'll keep a rename and not restructure, so behaviour can't shift. Because these are package-private fields, every cross-file reference has to move together or compilation fails. The compile, plus a check that `isValid()` still rejects a queue after a zoom change, is the test.